Kotlin code cannot call `SendTargets.serializer()` the way it can on a Kotlin serializable class. The serializer's `serialize` path also calls `y` on a plain `CompositeEncoder`, which it probably does not offer. `SendTargets` should be usable from Kotlin and encode like the sibling response classes.

Today `SendTargets` exposes only a `Companion` instance and no static `serializer()`. Kotlin callers that expect `SendTargets.serializer()` have nothing to call. In `serialize`, the result of `encoder.beginStructure(desc)` is held as a plain `CompositeEncoder`, yet the code then calls `output.y(desc)` to decide whether to write the optional projects list. The name `y` is unclear, but the sibling classes (`WorkSubtask`, `WorkingResponse`, `WorkSearchResponse`, `RoutineLog`) are being moved to wrap the structure encoder in `ha.u_2.of(...)`. That wrapper is probably where `y` lives.

I'll add a static `serializer()` returning `$serializer.INSTANCE` and wrap the encoder the same way. I could instead rename the call to `shouldEncodeElementDefault`, but matching the sibling pattern keeps every class on one encoder type. Nothing else in the method needs to change. A test should check that `serializer()` returns the same instance as `$serializer.INSTANCE`. It should also check that an empty projects list is skipped unless `y` holds, while a non-empty list is written and reads back equal.